The data-access classes in app.data.dao reach Room through short, cryptic names such as g0.a0.b.f instead of the library's published API. That makes the column-lookup code in ItemSummaryQuery hard to read and hard to check. It also ties the code to names that mean nothing to a maintainer. The goal is for it to call Room's public, named helpers with no change in behaviour.

In ItemSummaryQuery, the cursor-mapping method i(Cursor) finds four column positions: "id", "code", "long_name" and "current_price". It does this by calling g0.a0.b.f(cursor, name). Nothing at the call site shows what f does. In the sibling DAOs, the same helper is being replaced with CursorUtil.getColumnIndexOrThrow, so it is probably the same lookup. Its name suggests it throws when a column is missing, and that is the behaviour I want to keep here. I will import androidx.room.util.CursorUtil and call it directly. I won't wrap it in a local helper, so this file stays consistent with InventoryItemDaoImpl, ModuleDaoImpl and PriceHistoryCallable.

I am leaving the rest of the method alone: the overridden name i, the result list sized by cursor.getCount(), and the moveToNext loop. The override name comes from LimitOffsetDataSource, so it has to match whatever the base class declares, and that still needs a look. A test should run the query against a real table and check that the four fields map correctly. It should also check that a missing column still fails loudly instead of returning -1.